Choosing Logout from the side menu should sign the user out and return them to the app's main tabbed home screen. Right now the logout flow points at a home activity the app no longer starts from, so logging out does not land users on the real entry screen.

In SlidingMenuListFragmentConcrete, the LogOFF branch sets USERID_SESSION to 0 in Prefs and shows a "User Logged out" toast. It then resolves AIE_M_MAIN_T1 through Class.forName with ACTIVITY_PACKAGE and starts it with FLAG_ACTIVITY_CLEAR_TOP. The main tabbed home is AIE_M_MAIN_TAB, which is probably what the app launches into. CLEAR_TOP only unwinds the back stack when an existing instance of the named activity is on it, so targeting T1 misses the real home. The fix is to change the class name string and the matching comment to AIE_M_MAIN_TAB. I keep the reflection lookup rather than switching to a direct class reference, because the rest of the menu launches its targets by name.

The base fragment gains a "Logout" row, so the menu actually reaches this branch. I still need to check how LogOFF gets set from that row and whether the existing CUSTOMER_ID pref is also cleared, since the menu test checks CUSTOMER_ID, not USERID_SESSION. A Robolectric test should tap "Logout" and then assert three things: AIE_M_MAIN_TAB is the started activity, the toast appears, and the session is cleared.